This suspend lambda, which checks whether a progress row exists for a short code, does not compile. Its constructor assigns fields before calling the superclass constructor. The query code calls single-letter methods on types with unclear names. It should build like the other download lambdas, on the same coroutine base class, and use Room's regular query and database calls. The existence check itself must not change.

Right now the constructor sets viewModel and shortCode and only then calls super(2, completion). Java requires the super call to come first, so the class fails before anything else is checked. The class also extends a SuspendLambda base that DownloadVideoSuspend is moving off, while the sibling coroutines QueueEmptyCoroutine, QueueSizeLogCoroutine and DelayedDialogLauncher move off Kotlin's own SuspendLambda, all in favour of SuspendLambda2. I'm moving this one to SuspendLambda2 too and putting super(2, completion) first. The body has the same problem: a2.g0_2.a(1, sql), query.t and query.m, a2.c0_2, dao.database and db.b(). Their meaning is unclear and they don't line up with anything the rest of the code can call. I'll use RoomSQLiteQuery, RoomDatabase and DBUtil.query, which the method already calls.

One trap is argument order. The old factory took the count first, but RoomSQLiteQuery.acquire takes the SQL first and the argument count second. The null branch maps to bindNull and the other branch to bindString, both on index 1. Because code comes from shortCode.toString(), the null branch probably never runs, but I'm keeping it. I also need to check that the DAO really exposes its database as db before I rely on that field. assertNotSuspendingTransaction takes the place of the old b() call ahead of the query. A test should insert an UpdateProgressModel with a given shortCode and expect true for that code and false for a different one.